When a pull-to-refresh on the legal counsel list fails, paging state is still reset even though the old items stay on screen. The next load-more can then fetch the first page again and append duplicates. Paging state should change only when a refresh actually succeeds.

Right now onRefreshBegin sets mOffset to 0 and mHasMore to true before it calls fetch(true, mOffset). The list is cleared only later, in the result handler, under the isRefresh branch. If the refresh request fails, mDataSet keeps the old items, but the offset already points at the start and load-more is enabled again. The next load-more then asks for offset 0 and appends the first page onto a list that already holds it, or retries after the end was reached.

I'll have onRefreshBegin call fetch(true, 0) directly and not touch mOffset or mHasMore there. The reset moves into the isRefresh branch next to mDataSet.clear(), so the list and the paging state always change together. The handler then probably advances mOffset and mHasMore from the returned data as it does for load-more, but I should confirm that. A test should check two cases. A failed refresh must leave mOffset, mHasMore and the list untouched. A successful refresh must leave offset and hasMore matching only the fresh first page.